The adapters and focus listeners build on a home-grown `recycler` package, with its own `RecyclerAdapter` and `RecyclerHolder`, instead of the standard AndroidX RecyclerView classes. That keeps the app tied to a private copy that diverges from the library every other component expects. The adapters, their view holders and the focus listeners should use the AndroidX RecyclerView types directly. Behaviour should not change.

Today `FocusListener` holds its owning adapter as a `recycler.RecyclerAdapter` and its holder as a `recycler.RecyclerHolder`. Both constructors take those types: the `PortalAdapter`-specific one and the general one that takes the holder before the position. `PortalAdapter`, `CategoryAdapter`, `CatchUpAdapter` and `ConnectEpgAdapter` all extend `RecyclerAdapter`, and `ItemFocusListener` uses the same pair. Replacing the private package means switching every reference together. The adapters become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the listeners' fields and constructor parameters become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I keep the fields raw `RecyclerView.Adapter` rather than parameterising them. The listener casts `owner` to concrete adapters such as `MultiTypeAdapter` per `type`, so a wildcard adds nothing. I also keep the two constructors with their differing argument order so callers stay untouched. One thing to watch is that the holder subclasses, such as `PortalAddHolder`, `CategoryHolder2` and `SeasonHolder`, probably also extend `RecyclerHolder` and need to move to `RecyclerView.ViewHolder` too. Otherwise the returns from `onCreateViewHolder` and the casts won't compile. Any code relying on extra helpers in `RecyclerHolder` needs a look, because `itemView` and `getItemViewType()` exist on the AndroidX class but others may not. A test should check that focus changes still reach the right adapter and position for each `type`.